Property and method handlers in the Doric native nodes read JS numbers through opaque accessors named c() and b() on the number value. The plugins do the same with s() and v() on generic values. Nobody can tell from the call site whether a value is read as an int or a float, which makes it easy to pick the wrong conversion and hard to review. The scale slide node should read its page index, scale, alpha, margins, gravity and counts through clearly named integer and float conversions. The same should hold across the other Doric nodes and plugins, with behaviour unchanged.

Today DoricScaleSlideNode reads every numeric property through the number wrapper returned by asNumber(), calling c() or b(). The sites that use c() feed ints: the page index in the setCurrentItem method, defaultPosition, space, sideViewGravity, itemCount, centerViewMargin and batchCount. The sites that use b() feed floats: viewScale and minAlpha. So c() is evidently the integer conversion and b() the float one, but nothing in the name says so. The other nodes repeat the same pattern, including the lux tab layout, gradient scroller, online point and search bar. The plugins go further and use s() and v() in place of asNumber() and asObject().

I plan to switch every call to descriptive names, toInt() and toFloat() on the number wrapper, and asNumber()/asObject() in the plugins. The alternative the code hints at is adding comments beside each call or wrapping the reads in local helpers. Neither fixes the underlying readability problem, and both would drift. Renaming at the call sites is mechanical and keeps each handler's shape intact. I will probably leave the other cryptic accessors, such as a() on JSObject and value() on booleans, alone here.

Edge cases are about semantics, not names. toInt() must truncate exactly as c() did, since existing comments rely on that: DoricLuxOnlinePoint says 2.9 becomes status 2. toFloat() must preserve the values that viewScale and minAlpha test against zero, so that non-positive values stay ignored. The redundant (int) casts in DoricLuxOnlinePoint are already no-ops on an int, but they are harmless. Colors arrive as numbers that may exceed the int range as unsigned ARGB, so toInt() has to wrap the same way c() did. I still need to confirm how the number wrapper implements both. Handlers that don't check the type first, like space in this node or the search bar's textSize, will still throw on non-numbers, as before.

Every caller of the old accessors across the project has to move at the same time. The build will flag any that remain if the old names go away, and I should grep the rest of the modules for them. A test should pin down that setting defaultPosition, itemCount and batchCount to integral and fractional numbers yields truncated ints. It should also check that viewScale and minAlpha of zero or below leave the transformer state untouched, and that a color above 0x7FFFFFFF round-trips to the same int as before.